When the screen for creating or editing an event opens with an event id, it re-reads that id from the intent on every pass over the stored events. On save, it reads and trims the title field twice. The behaviour should stay exactly the same, but each value should be read once so the code is easier to follow and doesn't repeat lookups.

When the intent has "eventid", the loop over getAllEventData(sqd) calls getIntent().getIntExtra("eventid", -1) inside the comparison. That is one intent lookup per stored event, although the value never changes. In the save click handler, titleEdittext.getText().toString().trim() is computed once for the empty check and again for values.put("event_title", ...). Neither is a bug, but the duplication is noise and could drift apart if only one copy is later edited. I'll hoist the id into a local int eventid before the loop, and the trimmed title into a local String title at the top of onClick.

The behaviour must not change. The -1 default stays, the empty-title check still sets the "Field is required" error and returns, and the description and date handling stays as it is. Nothing outside this class needs updating. A test should confirm that an existing event id still fills in the fields, and that a whitespace-only title is still rejected while a padded title is saved trimmed.